The connected panel's elapsed-time readout goes wrong on long connections. Once the connection has lasted about 24.8 days, the hours, minutes and seconds come out wrong, and can even be negative. The display should stay correct however long the connection runs.

The timer takes `durationMillis` as a `long` (now minus `startTime`) and then splits it into hours, minutes and seconds. The trouble is precedence. The `(int)` cast binds tighter than the division, so the full millisecond count is narrowed to an int first and only then divided. Past `Integer.MAX_VALUE` milliseconds, roughly 24.8 days, that narrowing wraps around. Every field is then computed from a garbage value, and it can be negative. The fix is to do each division in `long` and cast only the quotient. The quotients are small: hours stay within int range for an enormous span. I keep the rest of the subtraction arithmetic as it is.

The two-digit padding only handles one-digit values. Hours above 99 just print wider, which seems acceptable. A test should set `startTime` so the duration exceeds 2^31 ms, for example 30 days plus some odd minutes and seconds. It should then assert that hours, minutes and seconds match the expected non-negative values.